When a DAO is bound through Guice using the single-argument DaoProvider constructor, the provider never gets an EntityManager, so get() passes null to the invocation handler. Guice should supply the EntityManager so provider-bound DAOs actually work.

Right now DaoProvider has two constructors. The two-argument one stores the given EntityManager. The one taking only the DAO class leaves entityManager null, and a comment says get() hands that null to the handler. So a binding like bind(NoteDao.class).toProvider(new DaoProvider<>(NoteDao.class)) yields a proxy whose DaoInvocationHandler has no EntityManager. Guice does inject members into provider instances given to toProvider, so marking the entityManager field with com.google.inject.Inject fills it from whatever EntityManager binding exists. The field is not final, so field injection works. I'd rather do that than make the single-argument constructor look the EntityManager up itself. The now-wrong comment has to go.

One edge case: with the two-argument constructor used under Guice, the injected value would replace the one passed in. Outside Guice nothing changes. The test should build an injector that binds EntityManager to an instance and binds NoteDao to the single-argument provider. It should then check that a query through the injected DAO finds the persisted note.